The web entrance screen no longer builds against the reorganised shared modules. The old dialog builder, its dismiss-listener helper, the old click and toast helpers, and the old cast-state and ad-state accessors are gone or renamed. The layout binding's header icons and the site model's icon field have new names too. The screen should compile again and behave as before. The back and cast icons must work, and the cast icon must reflect casting state. The default sites must show their icons. The "add site" form must open every time it is tapped, start empty, and hide the keyboard when it closes.

This activity shows a grid of default websites through SiteAdapter, with a footer that opens an "add site" form in a dialog. Today it builds that dialog with DialogBuilder, calls setup(), and attaches the form through util.setCustomView. It hides the soft keyboard by adding to dialog.dismissListeners and also registers a DialogDismissListener. It reads casting state through DeviceState.isCasting() and ad events through AdStateHolder.getAdViewModel(). The header views are tvConnectStateImv and pageBackBtn, and each WebSiteEntity gets its icon through iconRes. All of these are stale against the current shared modules. The sibling screens for media selection, TV selection and mirroring have moved to MaterialDialog, app.util3 helpers, the property-style DeviceState.isCasting and AdStateHolder.viewModel, so this screen needs to follow.

Most of the work is renaming. The header becomes imageOne for back and imageTwo for the cast state. The icon argument becomes iconResId, and the adapter takes its listener through the listener property instead of setSiteClickListener. setOnClick and showToast come from app.util3. I make binding non-private, matching the media-select screen. Probably one of the shared actions, such as UpdateSelectedStateAction, reaches into it, and that still needs a look.

For the dialog I use MaterialDialog, as the mirror and TV-select screens already do, rather than keeping a local wrapper. I call noAutoDismiss() where setup() used to be. The form validates input before closing, so a button press should not close it on its own. I am inferring that setup() did something similar, and the button handlers in the body that I leave alone should be checked to confirm they dismiss explicitly. The keyboard hiding moves into dialog.onDismiss. The separate DialogDismissListener registration goes away, because onDismiss covers the need.

The subtle part is view reuse. The comment here says the form view is inflated once and shared by every dialog. A dismissed dialog's window can still hold addWebBinding.rootLayout as a child. Handing it to a new dialog's customView would then hit Android's rule that a view with a parent cannot be added again, and the second tap on the footer would crash. Before calling customView, I detach rootLayout from whatever ViewGroup currently holds it, if any. Inflating a fresh form each time would also avoid this, but addWebBinding is held and read from several places, including the dismiss callback. Detaching keeps the change small and the single-binding design intact. The existing code that clears inputOne before showing stays, so stale text does not carry over between openings.

Edge cases: on the first open the view has no parent, and the safe cast keeps that a no-op. If the dialog is dismissed while the keyboard is up, onDismiss still uses inputOne's window token to hide it. The cast icon's selected state is read once in onCreate and then kept current through the ad-event observer, as before.

A test should open the add-site dialog, dismiss it, and open it again without an exception, with the input empty each time. It should check that the keyboard is hidden after dismissal and that the dialog stays open on an invalid entry. It should confirm that imageTwo's selected state follows DeviceState.isCasting and that the six default sites render with their drawables.